Renaming a saved work from the profile list, and saving a result image from it, still goes through the old pattern-work storage, the old profile view model and the old coroutine launch helpers. The app's works now live in the com.teltenex.beanCatJigsaw.data.db pattern-work table and are shown on the My Works screen. A rename should update that table, keep every other stored field of the work as it is, also rename a matching local draft, and refresh the My Works list. Saving a result image should still start in the background on the caller's coroutine scope.

EditSaveAction is a Function0 that switches on kind. The rename branch trims the new name and skips empty ones. It loads the work by id through app.db's PatternWorkDao.findById and reads public fields off PatternWork. It rebuilds a PatternWork that differs only in name, and writes it by passing ActionLambda2(17, dao, patternWork) into com.bumptech.glide.d_2.I on dao.database; what that helper does exactly is unclear. Next it renames a matching LocalDraft, casts owner to ProfileViewModel, calls refresh(), and clears both id states. Kind 1 builds a ResultImageSaver2 and hands it to Builders.launch on a LaunchScope.

The works screen now uses MyWorksViewModel and the data.db PatternWorkDao with PatternWorkEntity. So this action writes to storage the screen no longer reads from, and the cast to ProfileViewModel does not fit the owner that list now supplies. I am switching the branch to PatternWorkEntity, which uses getters. Its fields differ: the image comes from getSourceImagePath, it has getCartoonOriginalPath and getExportRecordId where the old row had gridSize, width and height come from getWidth/getHeight, and it has one updatedAt long rather than a string updatedAt plus a createdAt. The copy must pass all of these through unchanged, in the entity's constructor order: id, newName, brandId, gridW, gridH, gridJson, colorsJson, thumbnailPath, imageName, cartoonOriginalPath, exportRecordId, updatedAt. Getting that order wrong would silently swap paths, so I match each argument against the constructor. The old code's comment says both timestamps are carried over; with this entity only updatedAt exists, so that comment probably needs a look.

For the write I call dao.upsert(patternWork) and the lookup becomes dao.getById. Keeping the ActionLambda2 / d_2.I route would tie the new DAO to an unclear helper with a magic kind number, and the DAO already exposes an upsert. I still need to check how getById and upsert are declared, meaning whether they block or suspend and which thread they expect. This action calls them directly from invoke, as the old findById call was made.

The draft rename now calls LocalDraft.copy$default with the same arguments and mask 1021; I should confirm that static exists on LocalDraft and that 1021 still leaves only the name overridden. The refresh becomes ((MyWorksViewModel) owner).refreshLocal(), so whoever builds this kind must pass the MyWorksViewModel as owner. I need to find those call sites. The ids are still cleared after the refresh whether or not either lookup matched.

For kind 1, the constructor's owner becomes a kotlinx CoroutineScope, and launching goes through CoroutineLaunchers.launch with the same null context, saver and flag 3. ResultImageSaver2 is now a Kotlin Function2 over CoroutineScope and Continuation. Its invoke starts saveResultImage with the context, the string passed in, the done callback and the toast state. The constructor gets (context, imagePath, onDone, stateHolder, null), and the fifth argument is unused. The launch still returns before the save finishes. The imports for the old dao, entity, ActionLambda2, ProfileViewModel, Builders and LaunchScope all go.

A test should rename an existing work and then read it back through the same DAO. It should check that only the name changed while brandId, size, grid and colors JSON, thumbnail, source image, cartoon path, export record id and updatedAt match the original. It should also check that a blank or whitespace-only name writes nothing and that an unknown id writes nothing. Both cases should still call refreshLocal and clear the two states. A second test can check that kind 1 returns immediately and that saveResultImage later runs on the given scope.